The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings probably don't compile, and screens such as the channels list can't be inflated or bound. Every view lookup should resolve against the real generated resource IDs.

Today `ChannelsListLayoutBinding.bind` sets `id` from `R.ViewIds.blank_state_layout`, `channels_recycler_view`, `coordinator_layout` and `swipe_refresh_layout` before each `findChildViewById` call. It does the same in every other binding class, including `ActivityWidgetsBinding`, `ActivityListMainBinding`, `FeaturedListLayoutBinding` and `CommentListLayoutBinding`. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewIds` is probably not a real class, and these references are the break. I'll replace each `R.ViewIds.x` with `R.id.x`. I'm not adding an alias class called `ViewIds`, because that would hide the mismatch rather than fix it, and it would diverge from the standard resource layout.

The `missingId` labelled block, the order of the lookups, the null checks and the nested `NoItemsLayoutBinding.bind` call all stay as they are. That means the first missing view is still the one reported, and binding still fails there. The same rename has to go through every generated binding in the project, not just the files I've opened, so I'll grep for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind` without an exception. It should also check that a layout missing a view gets the error for the right ID.